Tapping the TV guide grid needs test coverage for the promotional banner. The banner row sits above the channel rows, and tapping it should open its placement through the grid listener. Tapping the empty area below the last channel row should do nothing. Nothing checks this today, so a change to hit-testing could quietly make the empty area open the banner, or stop the banner row from responding. The desired result is a test that pins down both cases with a small two-channel grid, so that either regression fails right away.

The renderer takes a banner through setBanner, with a bitmap and a PlacementElement. It reports banner taps through onGridBannerClicked on the listener set with setGridItemListener. onTap returns a boolean saying whether the tap was handled. The existing tests in this class cover the time slider overlay but not taps on the grid, so the rule "only the banner row opens the banner" is probably enforced only by the row arithmetic inside onTap. I want that rule pinned down in a test.

The setup follows the existing pattern. I load a ChannelRepository with two channels, hand it to ContentManager, give RequestManager the app context, and take the renderer from a VMTextureGrid. I register a listener that records every placement it receives and ignores item and external clicks. I resize the grid to 800 by 600 so there is a known surface, and attach a banner built from an empty JSONObject with a tiny 4 by 4 bitmap. The content doesn't matter; the test only checks that the same instance comes back.

For coordinates, I read the top bar height from a dimension resource. I refer to it by its numeric id, and it's unclear whether a named R constant is available for it. I take the row height as 56dp through Util.dpToPx. The centre of the first row below the bar should be the banner row. onTap there must return true, and the recorded list must equal exactly that banner.

The edge case is the empty space. Below the bar come the banner row and the two channel rows, so the middle of the fourth row below the bar is blank. A tap there must return false and must not add a second entry to the list. This only holds if 600 pixels leaves room below three rows. Under Robolectric's default density that is probably true, but I should confirm the tapped y stays inside the resized height so the test isn't trivially passing by tapping off the grid. No production code needs to change for this.